The JSON adapter for MatchDescriptionData does not build against the real Moshi and Kotlin libraries. Its imports point at packages the project does not have, it calls single-letter methods on the reader, writer, Util and Intrinsics that match no public API, and its read and write methods do not declare the I/O exception the real reader and writer throw. The adapter should compile against the standard Moshi and Kotlin stdlib APIs and behave exactly as it does now, including its null and missing-field errors. Sibling data adapters in this package have the same problem.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called moshi, Util from moshiinternal, EmptySet from collections and Intrinsics from app.capture. None of these are the library packages, and the calls made on them, such as reader.b(), reader.k(), reader.D(options), reader.H(), reader.I(), reader.g(), writer.l(...), Util.k, Util.e, Intrinsics.g and Intrinsics.f, have names whose meaning is unclear. The structure makes their intent readable, though. The flow is begin object, loop while there are more names, select a name against the options, skip unknown name and value, end object. So I can map each call onto what it plainly does.

The mapping I plan is to use com.squareup.moshi for the four core types and com.squareup.moshi.internal.Util for the error helpers. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. The null-in-JSON case becomes Util.unexpectedNull and the key-absent case becomes Util.missingProperty, which matches the existing comment that a present null fails at once while a missing key fails only after the object is read. The Intrinsics calls become checkNotNullParameter for reader, writer and moshi, and checkNotNullExpressionValue for the toString string. Because the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson have to declare it, so I import java.io.IOException too.

I could instead add small shim classes under the current package names that forward the short methods to Moshi. That would leave this file untouched, but it keeps an unreadable vocabulary alive and a second layer to maintain. I could also drop the hand-written adapter in favour of codegen or the reflective Kotlin adapter, but that risks subtle differences in error messages and default handling. A direct rename keeps the control flow and error semantics exactly as they are, so it is the smallest change that gets the file building.

The behaviour I have to keep intact is mostly about ordering. Unknown keys are skipped via skipName then skipValue. A null label or null shortLabel throws unexpectedNull with the field name right away. After endObject, label is checked first, so an object missing both reports label, and only when label is present is shortLabel checked. toJson still rejects a null value with the requireNonNull message about wrapping in nullSafe, and writes label then shortLabel through the single shared nameAdapter. The adapter is still looked up with Name.class, EmptySet.INSTANCE and "label".

The same problem appears in the FaqData, DealersData and ProfileData adapters. ProfileData uses even more opaque type names, and its doc comment refers to a trailing marker argument that should become Util.DEFAULT_CONSTRUCTOR_MARKER. I want the same mapping applied across all of them so the package is consistent. Whether each one also needs a throws clause depends on whether its body already catches the I/O exception, which I still need to check per file. I also need to confirm the build already brings in Moshi and the Kotlin stdlib.

Tests should feed JSON through a Moshi instance with this adapter. They should check a round trip of a valid object, that unknown keys are ignored, and that an explicit null label or shortLabel fails with unexpectedNull. They should also check that a missing shortLabel fails with missingProperty, that an empty object reports label, and that toString returns "GeneratedJsonAdapter(MatchDescriptionData)".